Code across the app reads the signed-in user through `UserSession.getUser()`. That name doesn't say it means the currently logged-in user. The accessor is being renamed to make that clear. Every caller, including the bookmark-send callback, needs to follow so the app keeps building and behaving the same.

`SendBookMarkCallback` fills in the outgoing bookmark message. It sets the date, the conversation id and the book fields. It sets the sender with `UserSession.getUser().userId`. Other files use the same accessor the same way: the share and text send callbacks, `CustomMessageHandler`, the password and nickname screens, `TripStore` cache keys, `ImSettingFragment` and `PersonalFragment`. The session accessor is being renamed to `getCurrentUser()`. Any remaining `getUser()` call will stop compiling, so each one has to move to the new name.

I could keep `getUser()` as a deprecated alias. That would leave two names for one thing, and the point is to have a single clear name, so I'm updating callers directly. Here that means a one-token swap on the `setUser_id` line. Nothing else in the callback changes, and `userId` is read the same way. I still need to search the project for any remaining `getUser()` callers, comments included. A test should confirm the bookmark message still carries the logged-in user's id.